The Mars calendar date abstraction in app.ui2 uses names that say nothing about what they hold. getCount gives the year, getSize gives the sol of the month, getMode gives the month, getDelegate gives the weekday, getIcon gives the local time, getLabel gives the zone offset and getListener gives the instant. Anyone reading the calendar adapter or the date formatting code has to look up each method to learn what it means. Please rename the type and its accessors after the calendar concepts they represent, and keep the behaviour exactly as it is.

CalendarDateTime wraps a View2 and maps CalendarSource calls onto it. getYear reads getCount, getMonth reads getMode().getNumber(), getDayOfMonth reads getSize, getDayOfWeek switches on getDelegate().getNumber(), getTimeOfDay and getJulianTime build a Time from getIcon and getLabel, and the Epoch is built once from getListener. The class comment repeats these opaque names ("source listener"). None of this is wrong, but nobody can tell from the names that getLabel is the zone offset or that getIcon is local time.

I am replacing View2 with an interface whose name and accessors describe the domain: getYear, getMonth, getSol, getWeekday, getLocalTime, getZoneOffset and getInstant. In this adapter that is a mechanical rename. The Epoch is still built once in the constructor, so later changes to the instant are still not seen, and I am updating the comment to say so. I am not adding a second adapter layer or keeping the old names as deprecated aliases. Both implementers, MarsDate and AstroDay, move over at the same time, so aliases would only keep the confusion alive. A caller that still uses View2 or names like sol() and year(), as the date formatter in AlviRioUpdater does, has to move to the new type and getters. I also need to search for any other users.

Nothing about behaviour should change. MarsDate.getSol still adds 28 in even signs. getMonth can still return null for an index outside 1..24, and getWeekday keeps its modulo logic. A test should pin down that, for a fixed SkyContext, CalendarDateTime still reports the same year, month number, day of month, weekday and both times as it did before. It should also pin down that the Epoch still reflects the instant at construction time.